The runner base classes each name their assigned callback flag differently: FLAG_SIXTEEN, FLAG_ENABLED, KEY_BITS, MODE_TWO and so on. Several of these names describe the value or something unrelated rather than the role. I want one consistent name for the per-runner flag across all of them, so the code reads uniformly and is easier to maintain.

In BaseFlagTask the constant for this runner's flag is FLAG_SIXTEEN, which is 0x10. runStepsFlagged passes it to notifyCallback along with the listener from runnerGroup. The name just restates the value. Its siblings use names like KEY_BITS (128) and MODE_TWO (2), and some of those suggest a meaning the constant doesn't have. Likewise the notifyCallback parameter in EventBuffer is called stringIndex, yet it is passed straight to callback.addFlag. Renaming each constant to the same plain FLAG means the name says what the value is for. A shared constant on EventBuffer was another option, but each subclass has its own distinct value, so it has to stay per class. Only the name changes.

All the values stay the same. I keep 0x10 here and 0x01, 2, 4, 8, 32, 64 and 128 in the other runners, so addFlag receives exactly the same bits as before. Because these are public static constants, any code outside these classes that uses FLAG_SIXTEEN or the other old names will stop compiling and needs a search. Inside BaseFlagTask, the only use that needs updating is the one in runStepsFlagged. A test should check that each runner still reports its original bit through addFlag.